The PDF model classes have to build under an older Java language level and runtime than they target today. The per-object, per-value and per-store caches, and the canonical reference lookup in the object store, use lambdas, java.util.function.Supplier, HashMap.computeIfAbsent and generic collections, none of which that toolchain accepts. Caching must keep working as it does now: a given key on a given reference, value or store keeps handing back the same long-lived object, so that readers stay notified of its changes.

Right now getCached on PDFReference, and its twins on VPDFReference and PDFObjStore, takes a key and a Supplier. It lazily creates a generic HashMap and calls computeIfAbsent, so the maker runs only on a miss. PDFObjStore.getReference uses computeIfAbsent with a lambda on a HashMap<Long, PDFReference>, keyed by objNum shifted left 16 ORed with gen. Every caller, such as getFilteredVStreamFactory, Document.getNumPages and the VPageProps getters, passes a lambda that wraps an anonymous subclass or a constructor call. None of that compiles without lambdas, the function package and, probably, generics and autoboxing.

I'll split the lookup in two. getCached(key) returns the stored value, or null when the cache is missing or has no entry. putCached(key, value) creates the raw Hashtable if needed, stores the value and returns it, so callers can keep a one-expression form: take the value if it is non-null, otherwise put a new one. An anonymous maker interface would also work, but it adds a class per call site for no gain. getReference becomes an explicit get, then a put on a miss, with new Long as the key. Hashtable refuses null keys and values. Every caller stores a freshly built object under a class or string key, so that is fine. Check-then-put is not atomic, but the old HashMap path wasn't synchronized either, so this is no worse than today.

All the callers have to move to the new pair. The ArrayList use in VPageTextWordy goes to Vector, and the remaining files still need a look for other lambdas or generic collections. Tests should check that repeated getters return the identical instance, that getCached is null before any put, and that getReference stays canonical per objNum and gen.